In the history screen, several local variables have names that say nothing about what they hold. One is a one-letter `s` for the parsed video of a record, and another is `grow` for the inflated layout of one day's group. Similar placeholder names turn up in the search screen (`test`) and in the special screen's key handler (`arg0`). These names make the code hard to read and review. They should become descriptive names, and behaviour should not change at all.

In `HistoryActivity`, each `VideoRecoder` record's `content` is parsed with gson into an `OrderVideo` held in `s`, and it is added to `tmp` only when it is not null. Later, each date gets a `history_item` layout inflated into `grow`. That layout's title and `RecyclerView` are looked up and filled, and the group is added to `container`. The logic is fine; only the names are poor. I am renaming `s` to `video` and `grow` to `dayGroup`, because each `grow` is one day's section of the list. Every use of each name sits inside the same method scope, so each rename has to cover every reference there. For `dayGroup` that means the two `findViewById` calls and the `addView`. For `video` it means the null check and the add.

Other files get the same treatment. In `SearchActivity`, the content root is called `test`; I am renaming it to `content`, and both focus-logging calls must use the new name. In `SpecialActivity`, the `onKey` parameter `arg0` becomes `v`, matching the usual listener signature, and the `listView` comparison has to follow it. Parameter names are not part of the override contract, so callers are unaffected. None of these names escapes its local scope, so nothing beyond these spots should need updating. No new test is warranted; the code compiling and the existing behaviour being unchanged is the check.